Several test classes each carry their own copy of the same helper. It takes a message key and placeholder name/value pairs, fills the message from the message manager and strips colour codes. Some copies take pairs, some a map, some a spec string. I want one shared way for every test to get a message's plain text, so the duplicates go away and the tests stay consistent.

In this town menu test, `says` builds a HashMap from the alternating name, value arguments, asks the message manager for the key and strips colours with ChatColor. The economy test repeats the same steps inline for "town-bank.no-economy". The tax/upkeep, protection, command and admin tests each have their own variant: `text`, `msg`, a "key name=value" spec parser and a map-taking `text`. I am moving a single protected `text(key, kv...)` into PluginTestBase, since every one of these classes already extends it or can be made to. The admin test still has its own server setup and switches over. The alternative would be to keep a local helper per class, which is the duplication I want to remove. The varargs-pairs form fits most callers. TownCommandTest keeps its spec wrapper, splitting on spaces and '=' and passing the rest as pairs. That works only while no placeholder value holds a space or '='. Its blank and "{" checks still catch a badly filled message.

In this file, `says` and the no-economy count now call the inherited `text`, and the HashMap and ChatColor imports go because nothing uses them here. The Map import is probably still used by the TreeMap code, so it stays. No behaviour should change, so the existing assertions are the check: the same message texts must still be found in the output.